The title bar setup in the point-upload screen passes its text colour as a raw hex literal (0xffffffff). Sibling screens write the same white as -1, so one colour appears in several forms. The colours should read as named colours, so intent is clear and screens stay consistent.

In rg_n148, the title bar's back-button group and its footer item ("上传盘点数据") both get their text colour as the literal 0xffffffff. That is opaque white. Other activities pass the same value as -1 in the same calls. Readers have to decode the number to know it means white, and the two spellings hide that the screens match. I'll switch both arguments to Color.WHITE, which needs the android.graphics.Color import. The value stays identical, so appearance does not change.

I'm leaving the background colour 0xff35495e as it is, because Color has no named constant for it. Inventing a local constant would be scope creep. The same cleanup is going into the other activities' title bars and button colours for consistency. A test only needs to confirm that the title bar text still renders white, which it will, since the integer value is unchanged.